The article search list fragment is hard to read and maintain. Parameters and locals carry meaningless names like z, str, str2, str3, i, i2 and i3. There are redundant temporary copies of the adapter and the recycler view, and the praise-event handler goes through a raw adapter type with an unchecked list cast. Reviewers can't tell which argument is the article id, the author or the prior like state without tracing callers. I want the fragment cleaned up so intent is obvious from the names and types, with no change in behaviour: same navigation, same like handling, same paging.

Today the fragment works, but it reads badly. In createAdapter, the MineLikeAdapter listener's onItemClick takes a boolean and three strings named z, str, str2 and str3. The code opens the video list when z is true and otherwise opens article detail only when str3 is non-null, passing str2 and str3. onLikeClick takes str, z, i2 and i3, and forwards only str, z and i3. The adapter is built into a local likeAdapter2, copied into the field, and then returned. getRecyclerView does the same with recyclerView2. requestLike re-declares its own parameter as a final articleId local just so the callback can capture it. onPraiseEvent assigns the field to a raw BaseQuickAdapter and casts getData() to List<MultiItemEntity> before looping.

The need is purely readability, so I'm renaming by role and removing the indirections without touching logic. From how the values are used, the onItemClick arguments become isVideoType, json, articleId and author. The second argument is never read, and I'm naming it json on the assumption that it carries serialized data. That name should be checked against MineLikeAdapter's interface. The onLikeClick arguments become articleId, isLike, likeQuantity and position. requestLike and likeFromAdapter take articleId, wasLiked and position. "wasLiked" fits the existing comment that the flag is the state before the tap and that success sets isLike to its negation. The callback parameter becomes response and the parsed result becomes result. requestData's int becomes page, and newInstance's string becomes keyword. I'll update the comments that mention z and i to use the new names.

For the temporaries, I'll assign the new MineLikeAdapter straight to this.likeAdapter and return it. I'll assign getViewById(R.id.recycler) straight to recyclerView and call setLayoutManager on the field. Making requestLike's articleId parameter final lets the anonymous SimpleCallBack capture it directly, which makes the extra local unnecessary.

Both of these removals depend on types I still need to confirm. Dropping the RecyclerView cast only compiles if getViewById is generic in its return type. Iterating this.likeAdapter.getData() as MultiItemEntity without a cast depends on the likeAdapter field being declared as MineLikeAdapter. It also depends on its data list's element type being assignable to MultiItemEntity. The existing getData().get(index).likeQuantity accesses suggest the elements are ArticleItemEntity, and that type probably implements MultiItemEntity, but I need to check both. Once the raw type is gone, the BaseQuickAdapter import has no remaining use in this file and can be dropped.

Behaviour must stay identical, including the quirks. The video branch still builds its JSON from getLikeAdapter(...).filterVideoItems(getSearchTag(...)) and passes the tapped id and getPageOffset. Article detail still requires a non-null author. requestData still requests page - 1 with the keyword and maps through filterNonVideo. onPraiseEvent still updates only the first matching article, and its index counter still counts non-article entries. requestLike still looks the item up again with indexOfArticle and bails on a negative index. It still leaves the item untouched on a non-OK status while showing status and msg. Network errors remain ignored. I'm not restructuring any of this; no other file needs to change.

A test should pin down the unchanged contract. Tapping a video item routes to the video list with the filtered JSON and id, while a non-video item with a null author does nothing. A successful like response with wasLiked true decrements likeQuantity and sets isLike false, and with false it increments and sets it true. A non-OK response leaves the item as it was. If the item has disappeared before the response arrives, nothing is updated. A PraiseChangeEvent updates only the first item with a matching id. Page 1 requests API page 0.